A plain tap on the horizontal swipe view reports the distance and percentage left over from the previous swipe when the finger lifts, so listeners act on stale values. Each gesture should report only its own movement, with a tap reporting zero.

In onTouchEvent, ACTION_DOWN only records startX. The fields currentX and swipePercent are set during ACTION_MOVE and never cleared. ACTION_UP then calls listener.onSwipe(currentX, swipePercent, true) with whatever they last held. A tap with no MOVE events therefore repeats the numbers from the last gesture, and the existing comment at ACTION_UP admits this. The fix is to reset both fields to 0 in ACTION_DOWN, which is the start of every gesture, and to update that comment so it says a plain tap reports 0.

I could reset them after reporting on UP instead. But CANCEL ends a gesture without going through UP, so resetting only there would still leak values into the next gesture. Resetting on DOWN covers every path. CANCEL still never reports isTouchUp, and that stays as it is. No other files change. Callers that relied on the old behaviour probably still need a look. A test should check that a DOWN followed by UP, after an earlier swipe, reports onSwipe(0, 0, true).